The voice service posts and switches on "KEY_EVENT" values using bare integers such as 6, 8, 13, 14, 17 and 18. A few of them carry comments like "// mic open", and the rest carry nothing. The channel status is also compared against literal 0 and 1. This is hard to read and easy to get wrong, because one mistyped number silently sends the wrong event to every subscriber. Every event code and channel status in the service should be referred to by a meaningful shared name, the same names the views listening on the bus use. Runtime behaviour must not change.

Right now G7VoiceService talks to the rest of the app over RxBus by posting plain integers under "KEY_EVENT". The grab-mic HTTP listener posts 14 on a non-zero code, a false result, or an HTTP error, and posts 13 on success when the key is still held. The Consumer in the service switches on 8, 6, 9, 7, 15 and 16, with short comments as the only hint of what they mean. The mic-open path posts 17, mic close posts 18, and a successful login posts 10 and then 8, while a failed one posts 11. In setMicphoneChannel, status 0 means business channel and 1 means private.

The underlying problem is that these numbers form a protocol shared across classes with no single definition. HardWareView, for example, switches on 4 and 5 for SCO connect and disconnect. Anyone reading one side has to guess what the other side meant. The comments already drift. "speaker open" for 8 is only implied at the login site, where 8 is posted with no comment at all.

I'll use the named constants on VoiceUtils, since the service already calls VoiceUtils for channel IDs, key status and join state: SPEAKER_OPEN, MIC_OPEN, SPEAKER_CLOSE, MIC_CLOSE, GRAB_MIC_START, GRAB_MIC_END, GRAB_MIC_SUCCESS, GRAB_MIC_FAILED, USER_SPEAKING_START, USER_SPEAKING_STOP, LOGIN_CHANNEL_SUCCESS, LOGIN_CHANNEL_FAILED, BUSINESS_CHANNEL and PRIVATE_CHANNEL. HardWareView gets the same treatment with KEY_SCO_CONNECTED and KEY_SCO_DISCONNECTED. I could have made a Java enum or an Android @IntDef instead. But the bus payload is typed as Integer throughout, and posters and Consumers across several files would all need rewriting at once. An enum would change the event type on the bus, which is a much larger and riskier change than what's needed here. Plain int constants keep the wire values identical.

These names sit in case labels, so each must be a compile-time constant: static final int initialised with a literal. Otherwise the switch won't compile. Each constant also has to hold exactly the old number. If GRAB_MIC_FAILED isn't 14, or SPEAKER_OPEN isn't 8, listeners in other files that still compare raw numbers will quietly stop reacting. The post of SPEAKER_OPEN after login matters here too, because it feeds back into this same Consumer to open the speaker. Two constants with the same value would also break the switch with a duplicate-label error, which at least fails loudly.

Beyond this file, I still need to check every other subscriber and publisher of "KEY_EVENT" and every place that sets the current channel status. Any of them still using bare numbers should move to the same names, so the values can't drift apart later. In HardWareView I'm also renaming the misleading businessMicView field to hardWareView and the Consumer parameter aBoolean to event. That's cosmetic, but it's the same readability concern.

There is no behaviour to test beyond equivalence. The useful check is a small unit test asserting each VoiceUtils constant's numeric value: SPEAKER_OPEN is 8, MIC_OPEN 6, GRAB_MIC_FAILED 14, USER_SPEAKING_STOP 18, BUSINESS_CHANNEL 0, PRIVATE_CHANNEL 1, and so on. The test should also assert that the event constants are pairwise distinct. A quick manual pass should confirm that login opens the speaker, a failed grab still reaches its listeners, and the hardware icon still toggles on SCO changes.